The company search list shows stale data when rows are recycled. If a company has no coordinate, its row still shows the distance of whatever company last used that row. A company type hidden once stays hidden for later rows that have one. Clearing the search box reloads the list from whatever page was current, not from the first page. Each row should show only its own company's data, and clearing the search should start fresh from page 1.

In MyCompanyActivity's adapter binding, the supply branch sets textType to GONE when entity.supply is empty. It never sets textType back to VISIBLE when the supply exists, so a recycled row that was hidden once stays hidden. Likewise, when entity.coordinate is empty, the code returns early without touching tv_cpmpany_dis. A reused holder then keeps the previous company's "距你…" text, and that is wrong distance information about this company. My fix is to set textType VISIBLE before setting its text, and to clear tv_cpmpany_dis to an empty string before the early return. I considered falling back to a server-provided distance, the way the other activity now does. But this entity has no such field I can rely on here, so showing nothing is the honest result. The surrounding try/catch stays as it is, and I update the comments so they describe the new behaviour.

In the TextWatcher, the empty-text branch calls searchCompany with the existing pageNum. After the user has loaded more pages, clearing the box asks for a later page of the unfiltered list. Setting pageNum to 1 in that branch fixes this.

A test should search for a company whose coordinate is blank and check that its row's distance text is empty. I should probably also check that the row's type label becomes visible again after it has been hidden on a recycled row.